The three lifecycle provider classes (factory, creation extras, view-model store) no longer build against the current `unnamed` module. Its lazy holder now takes a type parameter, and its owner-resolving function goes by a new name. They need to compile again with unchanged runtime behaviour.

`ViewModelFactoryProvider` holds `extrasBase` as a raw `Lazy2` and imports `unnamed.ownerOf`. On every `invoke` it resolves the owner again and uses that owner's default factory. The sibling providers follow the same pattern. The `unnamed` module now probably declares `Lazy2` with a type parameter and exposes the resolver as `resolveOwner`, so the raw type and the old import both break. These classes never read the held value's type. They only hand the holder to the resolver, so the star projection `Lazy2<*>` is enough and keeps the constructors open to any holder.

For the rename, I import `resolveOwner as ownerOf` instead of rewriting the call sites. That leaves the method bodies and KDoc, which refer to `ownerOf`, exactly as they are. I still need to check that `resolveOwner` accepts a `Lazy2<*>` argument. I also need to update other callers that construct these providers.

Tests should confirm three things. The owner is still resolved on each call. A non-null result from the creation-extras producer still wins without resolving the owner. The store comes from the resolved owner.